Three stats-screen tests each repeat the same ten-line setup: RefusedLoginTest, StatsTopButtonTest and StatsLoginTest. Each one signs out of Facebook, starts the app, turns on the remote login option, pauses the choreographer and taps the leaderboard button. The copies have already drifted apart in their comments, and any change to how the screen is reached means editing all three. One shared way to open the stats screen as a guest, used by all three tests, would stop that.

Today every one of these tests does the same steps. It clears the current AccessToken and starts the app through StartedApp.start(). It adds LOGIN_UI_ENABLED to the talvotix state holder and pushes a stateChanges event. It pauses ShadowChoreographer, because the shaking login icon would otherwise never let frames settle. Then it taps leaderboardBtn on the top fragment and casts the new top fragment to StatsFragment. I'll move this into a single internal top-level function that returns the activity and the StatsFragment as a pair. The tests need the activity for strings and later top checks, and they need the fragment for views. I'm keeping it a plain function rather than a shared base class, because the tests already extend WithGameServer.

I'll put it beside StatsLoginTest. That file still uses StartedApp.top, SettingKey and AccessToken in its own body, so those imports stay there, and it needs MainActivity for the return type. The other two files can drop the imports they no longer use: top, SettingKey, and in StatsTopButtonTest also View and AccessToken. One ordering detail matters. StatsTopButtonTest has to register the server player before the helper runs, as it does now. Reading galadrielRepository before the app starts should behave as it does today, since that read already happened first. The behaviour of each test should stay the same, so the existing assertions are the check.